The share screen's background saver gets the folder for its default share icon from a helper whose name, g.a, is unclear, so nobody can tell where the JPEG goes. It should visibly use the image loader's cache directory, so the code is readable and the icon's location is predictable.

Right now BitmapSaver compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It then builds the target path by appending "/bbshu_default_icon.jpg" to whatever g.a(activity) returns, and writes the bytes there with a FileOutputStream. The class g and its method a have unclear names. I can't tell from this spot what directory it picks, which makes the icon's location hard to reason about or test.

The universal image loader already offers StorageUtils.getCacheDirectory(Context), whose name says what it does. I'll call that instead. g.a probably resolves the same cache folder, but I should check it before relying on that. getCacheDirectory returns a File, and concatenating it with a string uses its path, so the rest of run() stays as it is. The compression and the write stay untouched. I should still check whether anything else calls g.a. A test should pin down that the saved file lands at the activity's cache directory plus "/bbshu_default_icon.jpg" and holds the JPEG bytes.